When the query-based place search finds venues but the geocoded search comes back with no venue list, the merged result discards the query-based venues and returns the empty geocoded resource. Users then see no places even though matches exist. Results from whichever search succeeded should still appear.

In this branch of PlaceFetchRepository the code merges two searches. First it reads the venues from searchByQuery, and if that list is null it returns convertedSearch. Then it reads the venues from convertedSearch, and if that list is null it also returns convertedSearch. That second fallback is backwards. It hands back the resource that has nothing in it and throws away the query results we just confirmed exist. The fix is to return searchByQuery in that case, so each early exit returns the other search, the one that may still hold data. The comment about the unmerged case has to say "the other search" as well.

I'm keeping the in-place addAll merge. Venues around the geocoded point still come first, followed by those around the given location, and duplicates are kept. Tests should cover three cases. When only the geocoded list is missing, the query results come back. When only the query list is missing, the geocoded results come back. When both lists exist, they are concatenated in that order.